The text-category list task still refers to the old response base type, the old application-context singleton and the old manager URL method. These no longer match the renamed API used across the project. The task should compile and build its query URL the same way the sibling list tasks do.

TextCategoryListTask overrides parseResponse to return an HttpResponse produced by TextCategoryListParser. It stays null if XML parsing fails. Its buildUrl asks AppContext.getInstance().getManager() for buildTextCategoryListUrl(s). The rest of the project is moving to new names. The response base type becomes ApiResult, and the account/manager holder becomes AccountSession. The manager's text-list URL builders gain a "Query" prefix, as TextContentListTask's move to buildQueryTextContentListUrl shows. This class has to follow, or it stops compiling against the renamed types.

I keep the change to renames only. parseResponse returns and declares ApiResult, with the same null-on-failure behaviour. buildUrl calls AccountSession.getInstance().getManager().buildQueryTextCategoryListUrl(s), and the logging stays untouched. I still need to check that TextCategoryListParser.parse now returns ApiResult and that the manager really exposes the renamed method. A test should pin that the URL built for a given argument matches the manager's output. It should also pin that malformed XML still yields a null result.